The Robolectric tests each point at a separate test application instead of starting the app the way it really starts. Setup the real app does at launch, such as starting the ads manager and loading its config, is skipped or faked. The tests should run under the app's own Application class, so they check the startup users actually get.

Right now every Robolectric test class carries @Config(application = test.TestApplication.class), so the real startup never runs under test. In AcbAdsManagerTest the test fakes startup itself: it calls AcbAdsManager.getInstance().init(app), sets "probe" to 7, calls init again, and checks that AppContext holds the app, that the probe survives, and that the Banner width reads 320. That proves init is idempotent only against a start the test made itself. Keeping a test application, or moving the override into a shared place, would leave the same gap.

I drop the override everywhere, so Robolectric builds the app's own Application, probably MyApplication, and its launch init becomes the first start. The test then sets the probe, calls init once on RuntimeEnvironment.getApplication(), and asserts the probe and the 320 width are unchanged. I drop the AppContext assertSame, since the test no longer owns the first init, along with the now-unused imports. Each test class loses its @Config and its Config import, and those that import TestApplication lose that import too. TestApplication itself probably has no users left and needs a look. Any test that relied on its setup has to pass under real startup.